The switch-user screen's view model no longer lines up with the connection manager and session store. Their members changed shape: the connected machine and the guest-session flag are now properties, not getter functions. The view model should read them in the new form so it compiles again. Its behaviour must stay exactly as it is.

Today SwitchUserViewModel calls connectionManager.getConnectedMachine() in three places: hasConnectedMachine, the MAC-address lookup in loadMachineProfiles, and getProductId. It also calls sessionStore.isGuestSession() in isGuestMode. Those collaborators now expose connectedMachine and isGuestSession as properties, so each call site switches to plain property access. Other presenters make the same move for connectedMachine in this sweep. I could add local helpers that wrap the old names, but that only hides the new shape and keeps two spellings around. A direct rename is smaller and matches the other call sites.

None of the logic moves. Null-safety stays with the ?. chains, and the isNullOrEmpty guard on macAddress still ends profile loading early. A null machine still makes hasConnectedMachine false and getProductId null. Callers of isGuestMode and getProductId see the same signatures. Any test mocks that stub getConnectedMachine() or isGuestSession() probably need to stub the properties now. Tests should pin a null machine, an empty MAC address, and guest versus non-guest sessions.